The binding class for the orientation-option list item can only be read through its root view. There is no supported way to inflate the item layout or to bind an already-inflated view. Callers such as adapters need both. A layout that lacks the title view should fail at once with a clear message naming the missing ID.

Right now ItemOrientationOptionBinding holds rootView, root and title and exposes getRoot(), but nothing builds it. Its siblings in this package, such as ItemResizeOptionBinding, LayoutCameraTooltipBinding and DeleteImageDialogBinding, are getting the same treatment, so I'll follow one shape everywhere. That shape is a private constructor taking the LinearLayout root, the same LinearLayout again as `root`, and the TextView title. Then come a one-argument inflate(LayoutInflater), a three-argument inflate(inflater, parent, attachToParent), and a static bind(View).

The three-argument inflate always passes false to LayoutInflater.inflate for R.layout.item_orientation_option and calls parent.addView itself when attachToParent is true. Because of that, bind always gets the item's own root rather than the parent. The one-argument form delegates with a null parent and false. A null parent with attachToParent set would hit addView on null and throw, so that combination is invalid for callers.

bind looks up R.id.title and throws a NullPointerException reading "Missing required view with ID: title" when it is absent, not a vague failure later. The root itself is cast directly, and `root` reuses it because the item's root is the id'd layout. Tests should cover inflate with and without attach, getRoot() returning the inflated view, and the exact exception message for a layout without title.